When PlayVideo is called before the Meta SDK has finished initializing, the request is silently dropped and the caller's callback never fires, so the web side waits forever. It should get an immediate failure answer (result -1) so it can carry on.

Right now MetaProxy.PlayVideo checks isSDKInited. When that is false it logs "SDK未初始化" and returns without touching the callback. isSDKInited only becomes true once MetaSDK's onInitSuccess runs, so any PlayVideo call made before that gets no answer at all. The JS caller probably keeps a pending promise or state that never resolves. The simplest fix keeps the early return and, just before it, calls callback.onReceiveValue with a JSONObject holding "result": -1. JSONObject.put declares JSONException, so I need to import it and catch it. Queuing the request until init finishes would be another option, but it adds state and timing questions the SDK callback doesn't cover. Failing fast matches how the caller already has to deal with errors.

I also need to update the comments in MetaSDK.InitSDK and in PlayVideo, which still say the request is dropped without an answer. The existing test asserts that answers is empty. It should now assert that the first answer's "result" equals -1. The test must also still check that InitSDK sets isSDKInited, and its name should change to match.